InitLoginCallback's onSuccess and onFailure each begin with a call into com.pnf.dex2jar0 whose purpose is unclear and which does nothing for login initialization. Strip this dependency from the callback so it only marks init success or reports failure, as the surrounding code intends.

Right now both onSuccess and onFailure start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it in either method reads any state it might set. After that call, onSuccess sets owner.initSuccess = true, relying on initDone already being true from the earlier failure. onFailure shows the login_err_sdk_init_failed toast with the SDK message and then notifies the callback when one exists. The helper adds a dependency on the com.pnf package that this callback does not need. So I will delete both calls and the import, and leave the login logic exactly as it is.

Other files probably make the same call, so I will search the project for remaining uses of dex2jar0 before dropping the class or its build dependency. A test should check that onSuccess still sets initSuccess, and that onFailure still shows the toast and handles a null callback without a crash.